The area code selector dialog opens the bundled area_code.json asset and reads it with Gson, but it never closes the asset stream or its reader. Each time the picker is shown, a file handle is left open. The asset should be released reliably whether parsing succeeds or fails.

Right now the try block calls am.open("area_code.json") and keeps the InputStream in a local variable. It then wraps that stream in an anonymous InputStreamReader and passes it straight to gson.fromJson. Nothing closes either object, on success or on exception. Gson does not close a Reader it is given, so the handle stays open until garbage collection, and tools like StrictMode or lint probably flag it. Because the dialog can be opened repeatedly, these leaks add up.

A finally block with null checks would also work, but it is more verbose. Since the code already sits in a try, I'd rather turn it into try-with-resources that declares both the stream and the reader. They then close in reverse order even if parsing throws. The reader needs its own name so it can be passed to fromJson. The existing catch stays where it is, and that still needs a look to confirm it handles what close() can throw. Parsing and display behaviour are unchanged. A test should open the dialog and check that the country list still loads.